Several UI test classes each carry their own identical private helper that searches a tree's items, and sub-items, for one whose trimmed text matches. Keeping copies in sync is error-prone. The tests should share a single tree-item lookup with the same behaviour.

Right now MainWindowTreesSettingsAndSpiesTest, SpyLineLayoutTest and SurveyPlotsAndLoginTest each declare a private static find(TreeItem[], String). Each one walks the items depth-first. It returns the first item whose trimmed text equals the argument, checking an item before its children, and returns null when nothing matches. The copies are identical, so a change to the matching rule would have to be made three times.

RunningClient is already the shared test support class, with the display and condition-waiting helpers, so I will move the method there as a public static and document it. That needs an import of TreeItem. Each caller then calls RunningClient.find, which also avoids a clash with the other find overloads in these tests that search controls. The behaviour has to stay exactly the same: trimmed text, parent before children, null on no match. The existing tests already cover it, and in the click helper assertNotNull still catches a missing item.